The store detail screen code has collected small bits of dead and redundant code. It assigns `storeData` to itself. It parses the `icon_no` field twice in a row into the same field. It creates a `JsonFileReader` instance only to call its static `read` method. One `setMargins` call ends with a stray extra semicolon. None of these changes behaviour, but they make the code harder to read and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with this noise gone, in line with similar tidying in the map and news list screens.

Several statements in StoreDetailActivity do nothing useful. In the setup code, `storeData = storeData;` is a self-assignment that sits just before `tracker.trackPage` and the name TextViews. It has no effect, so I drop it. When building item data from the flag JSON, `item.number` is computed twice with the identical expression from `icon_no`. The second computation recomputes the same value. The comment above the first still explains the empty-or-decimal rule, so I keep that one. The image layout params call `setMargins` with a trailing `;;`, which is an empty statement. I reduce it to one semicolon.

The getSSFlag.json loading makes a `JsonFileReader jfr` and calls `jfr.read(...)`. Elsewhere `JsonFileReader.read(...)` is called statically, so `read` is static and the instance is pointless. Calling it through the class name states that plainly and removes the local. The alternative of keeping an instance to fit some future instance API has no support in the code, so I don't keep it. The same pattern of a bare `new JsonFileReader();` is being cleaned out of the map and news list screens, so this file should match them. I should check whether any other caller still instantiates the reader, though I won't touch its constructor here.

Edge cases hardly apply, since none of these edits changes control flow. Exceptions from `read` still land in the same try block, and an empty `icon_no` still maps to 0. A test should pin down that a store's flag items still render with the same icon numbers. It should also check that an empty `icon_no` is still excluded and that the tracked page path is unchanged.